The project defines its own context-element and context-node types that duplicate Kotlin's coroutine context API. Code such as the fold lambdas in ComposableContent therefore cannot interoperate with real coroutine contexts. These types should be replaced by the standard kotlin.coroutines.CoroutineContext and its Element type throughout.

In ComposableContent, the folding branch casts its element argument to the local ContextElement type before building the "A, B" style string. Once ChainedContext, ContextWithError, FractionEdge and the MergeOperator cases work with CoroutineContext and CoroutineContext.Element, the elements a fold passes in are typed as the standard Element. A cast to the old type would then fail or no longer compile. So I switch the cast to CoroutineContext.Element and add the import. I considered keeping ContextElement as an alias or subtype, but Java has no aliases, and a bridging interface would keep the duplication alive.

ContextKey still appears in the other signatures and stays as it is for now. Whether it should also move to the standard key type needs a separate look. The null behaviour stays the same: length() and getClass() still dereference their arguments. A test should fold a few elements from an empty accumulator and check the comma-separated result. It should also check that a null element still throws NullPointerException.